The loyalty redeem screen's done-button behaviour lives in an inline lambda inside the view setup. A shared click dispatcher is meant to route the button's click to this screen, but it has no named entry point to call. Give the done action a callable home with unchanged behaviour.

Right now the done button in LoyaltyRedeemFragment gets an inline listener that hides descriptionText and doneButton and nothing else. The voucher code and image stay visible. The shared ActionClickListener6 dispatches kind 0 through LoyaltyRedeemFragment.j, a static-looking call with an unclear name. That gives the dispatcher and the fragment two separate copies of the same done logic, which can drift apart.

I'll move the two visibility changes into a public onDoneClick method, documented as the kind 0 action. The button's own listener will call that method, and the dispatcher will cast its target and call it too. I'm keeping the behaviour exactly as it is: only the description and the button go to GONE. The method reads the lateinit view fields, so it is only safe after onCreateView has assigned them. A test should check that after onDoneClick both views are GONE and the voucher code view keeps its visibility. Any other callers of the old j helper still need a look.